On the user profile screen, after a head picture has been uploaded, the user can open the picture popup again and choose "select from album" (or "take photo"), then back out of the picker without choosing anything. The screen is then left trying to draw a head image whose bitmap has already been freed. That can crash or blank the avatar. Cancelling a pick should leave the current avatar exactly as it was and still drawable. The avatar should only be replaced once a new image has actually been loaded.

Right now the `tv_selectfromphoto` and `tv_takephoto` branches in `onClick` call `destoryBimap()` before they hide the popup and launch the picker or camera. The bitmap is probably still set on `iv_userhead` through a `BitmapDrawable`. Recycling it as soon as the menu item is tapped means that if the picker comes back with `RESULT_CANCELED`, the ImageView keeps a drawable backed by a recycled bitmap. The next draw of the view hierarchy then fails. The bitmap is freed on intent, not on replacement.

The fix is to release the old bitmap only when a new one is about to replace it. `loadImage(path)` is where `bm` is reassigned from `BitmapFactory.decodeFile`, so I move `destoryBimap()` to the top of `loadImage` and drop it from both click branches. Both gallery and camera results probably go through `loadImage`, so both paths are covered with a single call. Another option is to guard the cancel case in `onActivityResult` and reload the old image there, but that means repeating logic and decoding again for nothing. Freeing at the point of replacement is simpler and matches who owns `bm`. One thing to confirm is whether `destoryBimap` null-checks `bm`, since `loadImage` may now run when no bitmap exists yet. I'll look at it.

In the existing upload test, after the successful upload I'll tap the head again and pick from the album. Then I'll deliver `RESULT_CANCELED` with no data and draw the whole decor view into a real Canvas. Drawing a recycled bitmap only fails under real graphics, so the test class needs Robolectric's native graphics mode. The test then goes on to check that a freshly opened activity still shows the 20-pixel-wide picture.